Tests that launch AppMain through the test host share the music player across tests. The player keeps the application it was created with, so a later test, which runs in a new application with its own files, gets a player tied to an earlier, stale application. Each launch should start the music player fresh, as a real new process would, so media tests stay independent and give the same results in any order.

Right now AppHost.launch starts the server, binds the services and builds AppMain. It never touches AudioPlayer. AudioPlayer seems to hold a static singleton, s_instance, and that instance keeps the application it was created with. Robolectric gives each test a new application and new files, but statics survive between tests in the same class loader. So the second media test that reaches the player probably gets the old instance, along with the old context and the old file paths. Audio tests would then pass or fail depending on the order they run in.

The simplest fix is to clear s_instance through reflection before binding services, so whatever asks for the player next builds a new one against the current application. I would rather not add a reset method to AudioPlayer just for tests. Reflection keeps the workaround inside the test host. The drawback is that renaming the field breaks the test with a NoSuchFieldException, which at least fails loudly.

I still need to check whether the old instance holds a MediaPlayer that should be released. Other statics, such as PlayListManager, may need the same treatment. The new media tests should pin this down by running player and playlist checks in separate tests that each rely on a clean player.